Logging calls are spread over several look-alike logger classes in different packages, so callers such as the player details screen point at a logger that is going away. All logging should go through one shared front backed by Timber, so builds stay consistent and tagged lifecycle lines still come out.

In onResume, PlayerDetailsFragment calls Logger.DEFAULT.tag("FragmentLifecycle") from net.sydalor.android.logging and then LifecycleTracer.trace(). Other callers reach loggers through LoggerHolder.logger or a Logger in other packages. The same job is scattered across classes that can drift apart. The new single object keeps the old access shapes as aliases, including DEFAULT, logger and tree. So the least disruptive fix here is to swap the import and the receiver, keeping DEFAULT.tag, rather than rewriting the call to Timber directly. The stray semicolon after the call is harmless in Kotlin, and I leave it alone.

The tag only applies to the next log call on the same thread, as in Timber. It matters only if something logs right after it. LifecycleTracer.trace() probably does, but I should check. A null tag is ignored. The other adapters and MultiAdapter switch over at the same time, and I still need to search for any leftover imports of the old logger classes. A test should pin down three things:
- after onResume, the next Timber line carries "FragmentLifecycle";
- tag(null) leaves the tag unchanged;
- a log call with no arguments writes nothing.